The widget preview cards in PreviewDefaults2 read their labels (the action label, section title, footer title and quote text) through casts to a type whose name is unclear. Other screens refer to the same kind of string handle by several other names. These should all agree on one type: the standard Compose Multiplatform resources string type. Readers should be able to see what each value is, and the values should resolve through the shared string lookup without a type mismatch. The cards must still show the same text in the same styles.

Each preview card in PreviewDefaults2 gets its label the same way. It calls getValue() on an entry in FeatureFlags (actionLabel, sectionTitle, footerTitle or quoteText), casts the result to ze9, and passes it to ZeroStringResources.U with the composer and 0. The returned string then feeds Text.b together with a font weight and a packed size. The cast is the only thing that says what the held value is, and ze9 says nothing about it.

The same lookup pattern appears in other places with other casts. CardContent and PeekUiComponents cast to ze9, ContentRenderer casts to StringKey, and WidgetPickerContent casts to StringResourceId. Drawable handles elsewhere are cast to IconResource. The values are probably all the same kind of object under different names. That makes it hard to follow the code, and it risks a cast that does not match what the lazy holder returns. I want every one of these places to use org.jetbrains.compose.resources.StringResource, and DrawableResource for icons, so the code states plainly that these are Compose resource handles.

In this file the change is limited to the four casts plus the StringResource import. I keep ZeroStringResources.U as the resolver. I do not add wrapper helpers or a local alias for the type, because an alias would only add another name to the list. I still need to confirm two things: that the parameter of ZeroStringResources.U accepts StringResource, and that the four FeatureFlags entries really hold StringResource values. If any entry holds something else, the new cast throws ClassCastException when that card composes, so each entry needs checking. Everything that is not a type stays as it is: the font weights z64.Y and z64.a0, the packInt sizes 15, 20 and 18, the one-line limit on the action label, and the 16.0F spacer before the section title.

Other files have to change in step. PeekUiComponents declares message.subtitle, message.summary and the elements of message.bulletPoints with the new type, so the message class probably has to declare those fields the same way. The ContentRenderer constructor now takes a DrawableResource, so every caller of that constructor has to pass one. WidgetPickerContent and CardContent switch their casts as well. There may be more call sites I have not reached yet, so I should search for the remaining ze9, StringKey and StringResourceId casts.

A test should compose each preview card and check that the action label, section title, footer title and quote text resolve to the expected strings without a ClassCastException. It should also confirm that a PeekUiComponents message with null subtitle and summary and an empty bullet list still renders. A compile-level check that every caller of the ContentRenderer constructor passes a DrawableResource would catch any call site that was not updated.